The account screen has two display bugs. When it opens on a tab other than the first, the first tab's custom view still looks selected, so the highlighted tab does not match the page shown. Also, when the server reports an available balance of exactly zero, the balance text is left unchanged instead of showing 0, so the screen can show a stale or placeholder amount. Users need both the tab and the withdrawable balance to reflect the real state.

When the tabs are built, each tab gets a MainTabItem as its custom view, and only the one at index 0 is marked selected up front. Later selection changes go through the listener attached afterwards. But the table can start on a `position` other than zero, and then the initial highlight lands on the wrong tab until the user taps something. The fix is to compare the loop index with `position` instead of 0. I could instead fire the listener or re-select the tab after setup, but the code already relies on the initial flag for the starting state. Changing the one comparison keeps that design. I should check that `position` is in scope there and is the same value used to pick the starting tab.

In getUserAccountSuccess, every total replaces its text only when the string is present and parses to a value above zero. For the totals that is acceptable, but for can_get_money a real balance of zero is meaningful and should be shown. So that one check becomes `>= 0` while the others stay as they are. I'll update the comment to say that the available balance also updates at zero. Negative values and non-numeric strings behave as before; parseFloat still throws on the latter.

Tests should cover starting on a non-first tab, where exactly that tab's view is selected. They should also cover a can_get_money of "0", which sets txt_price to "0", and a zero for the other totals, which leaves their text untouched.